Changing the password when the server does not confirm the change (for example, the server is down or its answer cannot be read) currently seems to leave the app holding the new password as the stored one. The user then stays out of step with the server. The wanted behaviour is that the app shows "Respuesta inválida desde el servidor" and keeps the old password.

The password-change screen validates its three fields locally. It checks for empty fields, length bounds, the confirmation matching, and that the new password differs from the current one. If all of that passes, it sends the request. What matters is what happens to the stored password in the global state afterwards. Probably the screen writes the new value into the state before the server answers, or whatever the answer is. If so, a failed call leaves the session with a password the server never accepted, and later authenticated calls would go out with the wrong credential. The state should change only after the server confirms success. On a missing or unreadable response, the user should see the invalid-response dialog.

I'll look at the change-password handler and the shared response handling. Moving the state update into the success path seems better than rolling the value back after a failure. A rollback can leave a window of inconsistency, and it is easy to forget on one of the error paths.

In the existing validation test I keep a reference to the MainActivity. I stop the test server, submit a valid change from clave123 to abc123, and then assert three things:
- no local validation message appears;
- the dialog says "Respuesta inválida desde el servidor";
- getPassword on the state is still clave123.